The `launchWhenStarted` helper is declared on an aliased name for the lifecycle owner type. That makes the signature harder to read and harder to find for anyone searching for `LifecycleOwner` extensions. Callers and readers should see the real type name, with no change in behavior.

Right now the file imports androidx's `LifecycleOwner` under the alias `LifecycleHost` and declares `launchWhenStarted` as an extension on that alias. The function calls `lifecycle.repeatOnLifecycle(State.STARTED, block)`, so the block runs each time the lifecycle reaches STARTED. The alias adds nothing. It just hides the familiar type behind a local name that readers have to map back in their heads. I want the import to be plain and the receiver to be `LifecycleOwner` directly.

The coroutine scope is also aliased, as `q54`, and that name is unclear too. I'm leaving it alone here to keep this focused on the receiver type. Renaming the alias doesn't change the compiled signature, so existing callers keep working. No other file in the project can refer to `LifecycleHost`, since an import alias is visible only in the file that declares it. No new test is strictly needed. If one exists, it should pin down that the block runs on reaching STARTED.